The user-session dependency is exposed under a name that describes only logging out, and in OnboardingActivity the field is called `analytics`. The type handles the current user and login state, so code reads misleadingly. It should go by a name that matches its role, used the same way across activities and fragments.

Today OnboardingActivity declares a public field `analytics` typed as `LogoutHandler`. Elsewhere the same type is injected into fields named `userManager`. It is used for `getCurrentUser`, `isLoggedIn` and `logout`, which is the job of a user/session manager. Calling the field `analytics` in the activity is plainly wrong and invites misuse. The whole codebase is moving this dependency to `com.elsalia.app.util.UserManager`, with `getUser`, `isUserLoggedIn` and `logoutUser`. So here I swap the import and rename the field to `userManager` with the new type. I don't keep the old name as an alias, because half-renamed fields would keep the confusion.

The field is public and probably assigned by the generated injector that `ActivityInjector(this, 11)` leads to. That injector, and any code that reads `analytics` on this activity, need a look so they write and read `userManager` of the new type. A test should check that the activity builds and that injection fills `userManager` with the singleton `UserManager`.